In UpdateSettingCommand, execute() copies the value and name fields into locals that shadow them for the whole method. Some identifiers also read oddly: a catch variable is named "si", and a local NotificationManager carries an "m" member-style prefix. This makes the method harder to read and review. I want it tidied so names are clear and consistent, with no change in behaviour.

Right now execute() starts by declaring local int value and String name, copied from this.value and this.name, with a comment saying they shadow the fields for the rest of the method. From the lines I can see, the method only reads them: the log line and the setting name in the exception message. I still need to check the whole body, including the parts between, to make sure nothing assigns to value or name. If something does, dropping the locals would change the fields themselves. If only reads happen, removing the copies gives the same results and clears up the shadowing.

Two other names need a fix. The catch of Settings.SettingNotFoundException binds "si", which the handler never uses. I'll rename it to the usual "e". The NotificationManager local in the notification part uses an "m" prefix, which is the convention for fields, so I'll call it notificationManager. The fixed NOTIFY_ID notify call stays as it is. This is a pure rename, so there is no new behaviour to test. An existing check that log output and notifications stay unchanged is enough.